Tidy up a few spots in QueryManager that carry needless noise. These are an explicit import of kotlin.text.Regex, a one-use local that only unwraps the resolved connection's SQL settings, and an `also` chain in row building that hides a character count inside a value binding. Behaviour must stay exactly the same. The goal is only easier reading and review.

QueryManager imports kotlin.text.Regex explicitly, which is redundant because kotlin.text is imported by default. Before calling StatementGuard.check, it binds `resolved.sql` to a local `sql` only to read `backslashEscapes`. I should check that `sql` is not used again further down the function before inlining it into `resolved.sql.backslashEscapes`. If it is used later, I keep the local. In the row loop, `cell.text.also { chars += it?.length ?: 0 }` adds to the character count as a side effect of naming `text`. Writing the count as its own statement and then adding `cell.text` to the row makes the bookkeeping visible.

None of this should change behaviour. The same nullable length is summed, with zero for null cells, and the same value goes into `row`. The large-cell indexing by `rows.size` and the page-cutting on long text stay as they are. The existing tests should pass unchanged. A test that pins the char budget for null cells and for non-null text would confirm the count is still right.